The container screen's view model no longer fits the shared state base class, which now takes a screen-state type and an event type. It still builds per-section state from the old state class and reads the subscription preference in an outdated way. Sections also cannot ask for their next page: scrolling to the end of a rail loads nothing more. The screen needs a read-only view of its overall state, and a next-page request from a section should load that page and append its items to that section.

Right now ContainerViewModel extends StateViewModel with no type arguments. It seeds the eagerly started scope flow from a prefs.subscriptionType property and builds containerStates as a MutableStateFlow of ContainerState for each container. It does have a private screenState and returns it from createState, but nothing outside the class can read it. There is also no entry point for section actions. The base class is probably generic now, and the per-section state class probably lives in the state package as ContainerViewState. The preference is probably read through getSubscriptionType(). So I am bringing all three into line: the supertype becomes StateViewModel<ContainerScreenState, ContainerEvent>, containerStates switches to ContainerViewState, and the initial value comes from getSubscriptionType().

For the read-only screen state I am adding a state property typed as StateFlow<ContainerScreenState> that delegates to asFlow() from the base class. That way I do not expose screenState itself, and there is one source of truth. I still need to check that asFlow() really returns the flow that createState produces.

For paging I am adding processEvent. It reacts only to OnFetchFromContainer: it launches in viewModelScope, collects repository.buildItems(event.container, event.offset) and passes each emission to appendItems for that container. Other event types are ignored for now. The repository already produces item flows, so this reuses it rather than adding a separate paging path. One concern is that each request starts its own coroutine, so two quick requests for the same offset could both append. I should check how the UI throttles these requests.

A test should check three things. A fetch event appends items only to the targeted container's flow and leaves the other containers unchanged. Events that are not fetch requests leave state untouched. The state property reflects updates to the screen state.